The remote control screen does not work on older phones. Below Android 4.4 (API 19), devices that have the vendor "irda" service never set up infrared at all. If they did, the codes they send would be wrong, because the pattern values reach the service as raw hex text. Timing is also wrong on newer builds. Android 4.4.3 and later, and API 20, expect pattern values in microseconds, but they currently get unscaled cycle counts. Buttons should emit correct signals on each of these platform versions, and a device that cannot send should quietly do nothing.

On API 19 and above the fragment always calls setupConsumerIr. Below 19 it calls setupIrdaService only when hasIrEmitter is true. That flag probably comes from the consumer IR feature check, which older devices with the vendor irda service do not report. So on those devices the service is never set up and sendLegacyIr, guarded by commandCode and hasIrEmitter, never fires. I want the pre-19 branch to depend on whether the "irda" system service exists, fetched through l(). The meaning of that accessor's name is unclear, but it is what the fragment uses for system services. After setup I can recompute hasIrEmitter from whether the write_irsend lookup produced writeIrsendMethod. The flag then means "this device can actually send".

sendLegacyIr should also check that writeIrsendMethod is non-null. Recomputing the flag already covers the normal path, but the extra check keeps a failed reflection lookup from becoming a call on a null Method. Reflection failures during a send are still only printed and the press is dropped, so the fragment keeps running.

The pattern conversion loop has two faults. When SDK is 19 or 20, values become plain decimal counts. Below 21 on non-HTC devices, which in practice means below 19, the element is left as its original hex text. The output then mixes a decimal frequency with hex values, which the irda path cannot use. Everything else is multiplied by 26. The right split is by platform behaviour, not by API level. From Android 4.4.3 the consumer IR API takes durations in microseconds, and API 20 behaves the same way. So only API 19 with a release string before "4.4.3" should take unscaled decimal counts. API 19 from 4.4.3, API 20 and above, and HTC devices below 19 should take the ×26 scaling. Below 19 on non-HTC devices each element should be parsed from hex and stored as its decimal count without scaling. An HTC device below 19 still falls into the scaling branch, as it does now.

For the release check I plan to compare Build.VERSION.RELEASE lexically against "4.4.3". This works for the release strings API 19 devices normally report, such as "4.4", "4.4.2" and "4.4.4", since "4.4" sorts before "4.4.3". It is a plain string comparison, though, so a string with a two-digit final part would sort incorrectly. That is a known limit of this approach. The comment above the setup calls and the comment inside the loop also need new wording, because both describe the old branching.

Tests should pin down each conversion branch with a value like 0014. It should become "20" below 19 on non-HTC devices and "20" on API 19 release 4.4.2. It should become "520" on API 19 release 4.4.3, on API 20, and on any HTC device below 19. On the setup side, a pre-19 device with the irda service and a resolvable write_irsend should end with hasIrEmitter true. A device lacking either should end with it false, and button presses there should send nothing and throw nothing. Presses on unmapped buttons must still do nothing.